Two tests in the hazard report test class each repeat the same seven-line sequence to attach a small text file to the form. Each writes a file called notes.txt containing "NOTAM", clicks the attachment row and feeds the chooser result back to the activity. One test does it after a size-limit check. The other does it to confirm that a saved report keeps its attachment. The copies can drift apart, and they make the tests harder to read. I want the tests to express "attach a small notes file" once and to keep the same behaviour.

Today two tests build the small attachment by hand. One is the test that first rejects an oversized file and then expects form.attachments to grow to two. The other is the save-and-reopen test, which expects one attachment. Each creates notes.txt in a directory, writes "NOTAM" with a FileOutputStream in try-with-resources, and clicks R.id.llfileAttached. It then calls shadowOf(form).receiveResult with the next started activity-for-result intent, RESULT_OK and an Intent whose data is Uri.fromFile of that file. The only difference is the directory. The first test already has a dir variable. The second declares dir from RuntimeEnvironment.getApplication().getCacheDir() only for this purpose.

I'll pull this into a static helper that takes the form and the directory. That matches the existing helpers near it, such as the one that clicks imgConfidential. It throws IOException because of the file write, so I need to import java.io.IOException. I'm passing the directory in rather than hard-coding the cache dir because the first test uses whatever dir it set up for the oversized file. Keeping that choice with the caller avoids quietly changing where the file lands. In the second test the local dir variable has no other use, so I can pass the cache dir expression straight in and drop the variable.

The helper has to stop at delivering the result. Attachment processing is asynchronous, and each test still waits with StandIn.until on its own expected count, two in one and one in the other. Those waits and the fileName assertion stay where they are. The chooser intent must be fetched right after the click, inside the helper, so getNextStartedActivityForResult still picks up the intent that this click starts. No new test is needed, because both existing tests still exercise the full path and must pass unchanged.